When the phone goes idle, the video player resumes playback even if no incoming call had paused it. One example is the first idle notification after the listener is registered. Playback should only come back after an idle state if a ringing call actually interrupted it. Otherwise videos restart unexpectedly and the elapsed-time bookkeeping is thrown off.

Right now onCallStateChanged calls videoView.resume() whenever the state is CALL_STATE_IDLE. The listener probably receives an idle state at registration, and it can also get one after calls that never rang while the video was up. In those cases the video is resumed, and the timing accumulation in the idle branch also runs, even though nothing was paused. Only the RINGING branch pauses the video, saves durationTime and saves currentVideoPosition. So idle should undo exactly that and nothing more.

I'll keep a boolean field, pausedByCall. It is set right after pause() in the ringing branch and is cleared in the idle branch before resuming. I could instead check whether the video is playing, but that doesn't tell me who paused it. The user may have paused it themselves, and we shouldn't override that. Repeated RINGING events just leave the flag true, and a single idle then resumes once. OFFHOOK doesn't touch the flag, so ring, answer, hang up still resumes. A test should check three things: an idle event without a prior ring doesn't resume, ring followed by idle resumes once, and a second idle does nothing.